The preferred-size methods of `NodeWidget` are hard to follow because their local variables and comments use the wrong dimension. `I()` stacks the title, contents and input rows vertically, yet its running total is called "width". `H()` takes the widest of those parts, yet it is called "height". This misleads anyone reading or changing the layout code. The names and comments should describe the dimension each method actually computes. The returned values must not change.

`I()` starts from `frame.d() + frame.c()`. It adds `title.I() + 5` and `contents.l()` when those are present, then adds 100 for each input. The result is a sum of stacked parts, so this is probably the node's height, yet the variable and the leading comment say "width". `H()` does the reverse. It takes the largest of `title.H() + 10`, `contents.k()` and, for each pin, `p.H()` plus the input widget's size plus 10. It raises the result to at least 120 and then adds `frame.a() + frame.b()`. A maximum over side-by-side parts is a width, but the variables are `height`, `contentHeight`, `widgetHeight` and `pinHeight`. The comment on the `com.badlogic.gdx.f.a.b.j` branch also says those widgets report their "height" through `H()`.

The computed numbers look right; only the labels are swapped. So I rename the locals and fix the comments, and leave the logic alone. I do not swap the method bodies, because `I()` and `H()` override `q`, and callers depend on what each one returns. Changing that would alter the layout, not just clear up the wording. I rename the per-pin value to `rowWidth`, since it measures a pin and its widget side by side.

There are no behavioural edge cases to handle. The 120 floor, the instanceof check, the unchecked cast of `inputs` and the frame additions all stay the same. A test should pin down that the outputs do not change. With no title, contents or inputs, `H()` should return 120 plus `frame.a()` and `frame.b()`. Each input should add 100 to `I()`, so three inputs add 300.